The quest commands check whether a quest exists by looking it up a second time instead of checking the quest they already fetched. The guard should test the exact value the command goes on to use, so an unknown ID can never slip past and fail later.

In both command handlers, the code looks up the quest with Quests.getQuest(questID) and keeps the result in a local quest. The null check then calls Quests.getQuest(questID) a second time. That means two lookups for each command. It also means the guard does not test the variable that later code relies on. The comment in the first handler says the getTitle call further down assumes the lookup returned a quest. If the two calls ever disagreed, the check could pass while quest is still null. The lookup is probably deterministic, but I would rather not depend on that.

The fix is to test quest == null directly in both places. I am not restructuring anything else. On failure, the error text "Quest <id> does not exist." and the return value 1 stay exactly as they are. In the first handler I need to confirm that quest is assigned from the same lookup before the check. A test should pin down two things: an unknown ID produces that error and returns 1, and a known ID carries on into the code that uses the quest.